The color scheme uses ad-hoc, per-widget field names like trackColor, progressColor, tabColor, textColor and borderColor. These hide which role each color plays and lead to near-duplicate entries. We want every caller, including the circular progress indicator and the fill gauge, to read colors by consistent semantic role names, so the palette is easier to follow and to theme.

In PaintAction, the circular indicator draws its full 360-degree track arc from the scheme's trackColor. The fill gauge takes its fill from progressColor. Both are one-off names that only describe where they are used. The scheme is moving to role names: a neutral outline for strokes and borders, primary for the accent fill, plus surface, surfaceVariant and textPrimary elsewhere. So the track maps to outline, since it is a faint ring behind the progress, and the fill maps to primary. Other callers follow the same mapping: borderColor becomes outline, the tint becomes primary, and textColor becomes textPrimary. I am not adding a compatibility alias. Keeping the old getters next to the new ones would bring back the duplication this change is meant to remove.

Nothing else in this file changes. The accent stroke still comes from AppColors.progressAccent, and the geometry and stroke style stay as they are. Every remaining reference to the old field names across the project has to be renamed at the same time, or the build breaks, so I will search for each one. A test, or a screenshot check, should confirm that the track arc uses outline and the gauge fill uses primary in both light and dark schemes.